The search results adapter carries its own private copy of the reflective lookup that fetches the prefix characters for Indian scripts from the device's TextUtils extension. The library view adapter already has the same helper, with the same javadoc and the same fallback to null. Two copies can drift apart, and a fix to one would silently miss the other. Keyword highlighting in search results should keep working exactly as it does now, including the plain-keyword fallback on devices without the extension, but with one shared source of that behaviour.

Right now SearchResultsAdapter declares a private static getPrefixCharForIndian. It reflectively looks up TextUtils.getPrefixCharForIndian(TextPaint, CharSequence, char[]), invokes it, and returns null on any exception. The highlight code calls it only when paint, condition2 and text are all non-null. If the result is non-null, it turns it into indianChar. LibraryViewAdapter holds a near-identical private static method with the same javadoc. This duplication is the whole problem, and nothing is functionally broken.

I could move the helper into a new shared utility, the way other device-extension calls are being routed through DeviceExtras. For this one I'll take the smaller step and make LibraryViewAdapter's copy public, then call LibraryViewAdapter.getPrefixCharForIndian from the search adapter. That removes the local method. It also removes the TextUtils import, whose only use in this file was inside that method. The file needs an import for LibraryViewAdapter. Tying the search adapter to a UI adapter class is a bit awkward. I accept it for now, because the method is static and has no state.

The behaviour has to match exactly. The library copy returns null on failure, the same as the one being dropped, so devices without the extension still search for the keyword as it is. A test should cover that fallback. When the reflective method is missing, the helper returns null and indianChar stays unset. When it is present, the returned characters are used as the prefix. I still need to check that the public LibraryViewAdapter copy has the same signature and catch behaviour, and that no other caller relied on it being private.